The car declaration mapper has fallen out of step with the types it connects. The front-office DTOs it builds (the full V5 declaration, the partial declaration, address, parking type, max bonus experience and the driver's record) now use different field names. The domain side has also moved: the vehicle details, the disaster counts, the seniority range and the seniority-to-months helper are reached differently. The mapper no longer lines up with either side. It needs to build the same declarations as before, with the same values and the same missing-field failures, against the current shapes of both sides.

Today the mapper turns a `RenriLixDeclaration` into either a full `CarDeclarationV5Dto` or a `PartialCarDeclarationDto`. The full variant calls `throwMissingField` for required values and catches `IllegalStateException` so the caller gets null. The partial variant passes everything through as nullable. Small private helpers handle the sub-objects: `mapTeltaVio`, `mapNumberScale`, `mapMaxBonusExperience`, `mapAddress`, `mapParkingType` and `mapVehicle`. Every one of them is affected, most because they set named constructor parameters. The DTO constructors now expect names such as `drivingLicenceAcquisitionDate`, `ralviZo`, `carUsage`, `isLoa`, `estimateId`, `mellaLia`, `maxAnnualKilometers`, `driverCsp`, `birthdate`, `renvoNixInMonth` and `isAccompaniedLicense`, and the old names no longer exist.

The cause is a renaming on both sides, not a change in behaviour. I can't keep the old names and adapt locally, because the DTOs belong to the front-office API models and the mapper has to follow their contract. So I rename the arguments one for one and leave each right-hand expression pointing at the same source value. A few pairings need care because the names drift: `numberOfOtherClaims` takes `otherDamage`, `numberOfFireAccidents` takes `fire`, `driverCsp` takes the result of `mapLormeRixCategory`, and `isAccompaniedLicense` takes `zalraVia`. The nested DTOs work the same way. `AddressDto` takes `town` and `zipCode`, the parking DTO takes `isCovered`, `MaxBonusExperienceDto` takes `numberOfYearWithMaxBonus`, and the teltaVio DTO drops the `is` prefix and spells its field `licenseCanceledOrSuspended`. The strings passed to `throwMissingField` stay as they are, including `"ralviZo"` and `"isLoa"`, so any error messages or logs built from them do not change.

On the domain side, the disaster counts are now read through getter calls such as `getMaterialResponsible()` and `getFire()`. Every access keeps the `?.`, so a null `disaster` still yields null in the partial DTO and a missing-field failure in the full one. In `mapVehicle`, the qualified vehicle now comes from `qualifiedCar`, and it still returns null early when it is absent. In `calculateIsInsuredForOneYear`, the upper bound of the seniority range is read as `endInclusive`. The old accessor `d()` has an unclear name, so I should confirm that it really meant the upper bound. The comparison stays strictly greater than 1.0, and the null-range fallback to `isInsuredNineMonthsContinuously` is untouched.

`NumberScaleMapper.multiply` is now an extension, so `mapNumberScale` becomes `declaration.renvoNix?.toDto().multiply(12)`. There is one subtle point. When `renvoNix` is null, the safe call produces a null receiver, and `multiply` is then invoked on that null receiver. That only compiles and behaves as before if the extension is declared on a nullable type and returns null for a null base. I still need to look at its declaration to confirm this. The kdoc says the helper is meant to give no value when no seniority is declared. The import changes to the member itself.

Other files have to agree with these names. Anything else that builds these DTOs or reads the disaster getters will probably need the same treatment, and existing tests that assert on the old DTO property names will need updating.

Tests should pin down a few things. A fully populated declaration should map every renamed field to the right source value, especially the cross-named pairs listed above. For the full variant, a missing `bonus` or a null `acquisition` should still give null. A null `renvoNix` should give a null `renvoNixInMonth`, and a present one should give a value scaled by 12. The seniority check should return true only above 1.0 and otherwise fall back to the details flag. Finally, a null `disaster` in the partial variant should leave all the count fields null.